The find-password dialog's code is hard to follow because its local names describe the wrong things. The request parameters are named as if for an SMS login. The embedded submit view is named as a dialog. The command and layout-params variables have vague or misspelled names. The string that arrives on success is called "message", even though it is parsed into the same "text,number" pair that the failure callback receives as "token". The result listener also passes this value on as "message". Names should match what each value actually holds, with no change in behaviour, so the flow can be maintained safely.

The dialog builds a `RetrievePasswordDialog`, which is really a view added into `relativeLayoutMain`. On submit it fills a `CmdFindPassword.Params`, executes a `CmdFindPassword` with a token built from the submit time, and handles the callback. The names work against a reader. `retrievepasswordDialog` suggests a second dialog when it is a child view. `smsloginParams` points at SMS login when this is a find-password request with `type = "1"`. `fpCmd` and the misspelled `smsParmas` say little. The worst one is the second argument of `onSuccess`. It is called `message`, but `handleResult` splits it on a comma and, on the non-zero-code branch, reads the first part as text and parses the second as an int. That is exactly what `onFailure` does with its `token` argument. The existing comment even has to explain that the pair comes from token in the failure case but from "message" in the success case.

So the fix is naming only. The view becomes `retrievePasswordView` and the request parameters become `params`. The command becomes `cmd` and the layout params become `retrieveViewParams`. The success argument and the `handleResult` parameter become `token`, and the split array becomes `tokenParts` in both callbacks. Then the two branches read the same way. I also rename the last parameter of `ResultListener.onResult` to `token`, because the value passed there is the same raw string from `onSuccess`. Calling it "message" at the interface would carry the confusion to every implementor.

I considered going further, for example renaming the `RetrievePasswordDialog` class itself or reworking `handleResult`. Renaming the class reaches into other files and callers. A local variable name is enough to make this file read correctly. Restructuring the callback would change behaviour, and I want this step to be reviewable as purely mechanical. The comments that describe the "text,number" layout and the "msg(acc,1234)" report format stay, with their wording updated to the new names.

Parameter names are not part of a Java override's signature. Renaming the `onSuccess` argument therefore does not affect how it overrides `RequestCallback`. Renaming the `onResult` parameter does not break any class that implements `ResultListener`. Those implementors keep their own parameter names and still compile. The values passed are unchanged. `listener.onResult` still gets account, password, authCode and the raw string. `TjUtils.clickEventAndResult` still gets the same page key, 13, the two parsed parts, false, and the same composed text. `dismiss()` still runs before the listener. I still need to look at the `ResultListener` implementors. Any that name their parameter "message" could be aligned later, but nothing forces it.

The existing handling of `tokenParts` (formerly `temp`) stays exactly as it is. When the string is empty the array stays null, and a string without a comma has no second element. Both cases would fail when indexed on the error paths. That is existing behaviour. It needs its own fix with its own test rather than being slipped into a rename, and I'm not touching it here.

For verification, the project has to compile, including every class implementing `ResultListener`. Existing behaviour should be pinned down. On a "0" code the dialog dismisses and the listener receives the unmodified fourth argument. On a non-zero code, and in `onFailure`, a string like "abc,3" gives "abc" and 3 to the tracking call, and the toast shows the server message. Those assertions should pass unchanged both before and after the rename.